The PaperParcel codec for OrderPriceTemplateInfo, like its sibling codecs in this package, refers to the paperparcel library through short, unclear names: a_2, paperparcel.a.b, paperparcel.a.d, and calls such as d.x.a(parcel). Nobody can tell what type or operation each one is without digging into the library. These names should become the library's descriptive public adapter API: the type adapter, the Parcelable adapter, the static string adapter, and explicit read and write calls. Parcel contents and field order must not change, so existing parcels still round-trip.

Today PaperParcelOrderPriceTemplateInfo holds a static dataBeanAdapter typed as a_2 and built as new b(null). read pulls the nested OrderPriceTemplateDataBean with dataBeanAdapter.a(parcel) and then the result string with d.x.a(parcel). writeToParcel writes pd first and result second, using overloaded a(...) calls. The behaviour is fine. The trouble is that a, b, d, x and a_2 say nothing about their roles: one name a covers both reading and writing, and only the argument count tells them apart.

I want to switch the imports to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.StaticAdapters. The field becomes a TypeAdapter built as a ParcelableAdapter with the same null argument, and the string slot goes through StaticAdapters.STRING_ADAPTER. Every a(...) call becomes readFromParcel or writeToParcel. I am renaming references only, not swapping in hand-written Parcel.writeString or writeParcelable calls, because the codec should keep the library's encoding, including however it marks nulls. That way old parcels still decode.

The subtle part is field order. This class reads and writes pd before result, while the comments in the sibling codecs describe result-first. I have to keep each class's own order exactly, even though a uniform edit across files would tempt me to normalise it. The same rename applies to the OrderStatus, OrderTimeOut, OrderStatusCount, OrderListInfo and JournalListInfo codecs, and probably to more in the package. A test should write an OrderPriceTemplateInfo, with a null and a non-null result, then read it back and check that both fields match.